The order-related fields in PaymentActivity have misleading names. `unusedText` is actually the order result that gets checked for "succeed". `pendingTag` holds the order code, and `extraTextOne`/`extraTextTwo` hold the order price and creation time. Rename them so they say what they store, making the order flow readable and safer to change.

PaymentActivity declares `unusedText`, `pendingTag`, `extraTextOne` and `extraTextTwo` as package-visible fields. OrderInfoCallback fills them from the "result", "ordercode", "orderprice" and "createtime" keys of the response. It then branches on whether `unusedText` equals "succeed", including the payment-method-1 path. PaymentHandler passes `pendingTag` into the commit call and copies all three values into the OrderSubmittedActivity intent as "amount", "orderCode" and "makeOrderTime". The name `unusedText` is plainly wrong, since that field decides which message gets sent. I'll rename them to `orderResult`, `orderCode`, `orderPrice` and `createTime`, matching the response keys and intent extras they travel with.

This is a pure rename, so the types, the "fail" and empty-string defaults, and the `orderCode = ""` initializer stay the same. Both OrderInfoCallback and PaymentHandler have to be updated in the same step or the build breaks. I should also search the project for any other reader of these fields. Behavior shouldn't change. A test could feed a "succeed" response and check that message 100 is sent and that the intent extras carry the ordercode, orderprice and createtime values.